The shared completion listener for video playback no longer matches the activities it serves, so the build fails. When a clip ends, it calls a stop-timer helper on the compress, detail, format and text screens by a name those screens do not expose. It also reaches format-screen views under names its binding does not have, and sets a splice-adapter field that does not exist. Each screen should again reset its time label to "00:00", restore the play icon, rewind to 1 ms and stop its time updates. The splice screen should keep highlighting the clip that is playing.

PlaybackCompletionListener is one MediaPlayer.OnCompletionListener that switches on taskId to decide which host activity it serves. The non-splice cases all do the same thing. They cast host.mDataBinding to the right binding, set the current-time label to "00:00", put back the play icon, seek the video view to 1 ms, and call a static helper on the activity to stop the periodic time updates. Case 2 uses a different icon resource and also sets the seek bar to 0. Case 5 is the splice case. It moves to the next clip, and while the index is below listPath.size() it marks that index on the splice adapter and calls notifyDataSetChanged.

The listener calls these activities through static bridges because their stop logic is private. Those bridges are not named alike. VideoCompressActivity and VideoDetailActivity expose stopTime, VideoFormatActivity exposes runStopTime, and VideoTextActivity exposes callStopTime. The listener still calls stopTimer on all four, so it does not compile. VideoSpeedActivity really does have a static stopTimer(VideoSpeedActivity) that calls its private stopTime, so I leave case 4 as it is. On the splice screen the adapter field for the playing clip is playIndex, not selectedPosition. The getters I already use, getPlayIndex and getSpliceAdapter, exist as static bridges on VideoSpliceActivity.

The format screen needs more care. Its binding does not have tvCurrentTime, ivPlay or videoView. Its fields are named i, c and l, and it is unclear why they have those names. Going by the methods called on them and by the other cases, i takes the "00:00" text, c takes the play icon and l takes seekTo(1). I keep the icon resource 2131230887, the same one the format case already passes, so the look does not change. I still need to check that binding to confirm the three fields are a TextView, an ImageView and a VideoView.

One option is to rename the activity bridges so they are all called stopTimer. That would make the listener uniform. But the names on those activities are what other callers compile against, and I would be touching several files to fix one. So I change the call sites in this listener to match what each activity offers. For the same reason I only fix the calls into the bridges, not the bridge names. The "00:00" reset, the 1 ms seek, the case-2 seek bar reset and the splice bounds check against listPath.size() all keep their present behaviour. The comment at the top of onCompletion talks about calling stopTimer, so I reword it to say "stop the time updates", which stays true whatever each bridge is called.

Edge cases are the same as before. Stopping the updates has to happen after the seek, so a late tick cannot overwrite the "00:00" label. For splice, the highlight only moves while another clip remains. Past the last clip, VideoSpliceActivity now has finishPlay, which sets the start icon and stops the time updates. I still need to check that the part of case 5 beyond the lines I am changing calls it.

Tests should pin down, for each taskId, that the time label reads "00:00" after completion, that the expected icon resource is set, that the video position is 1 ms, and that no further time-update callbacks run. For taskId 2 they should also check that the seek bar is 0. For splice, a test should check that adapter.playIndex matches the activity's play index after each clip, and that the highlight stops moving once the last clip has finished.